On the main screen, an error status from the video list API on the first load leaves nothing usable: no Try Again appears and the screen stays blocked. Also, after a failed filter load, a successful pull-to-refresh brings the list back but leaves the Try Again panel showing. Both cases should end in a clear, usable state.

In onResponse of the video list call, the code takes response.body() into Bhulilapataye_modelVideoList and at once calls getData().getTemplatesList() and getCategoriesList(). An HTTP error status gives a null body, so this probably throws before any cleanup runs. The progress bar, the try-again panel and the window touch flag are then left as they were. The cleanest fix is to treat a null body as a failed load. I check for it, build an IOException carrying the status code, call onFailure(call, ...) and return, so the error path runs as it does for a network failure. The other choice is to copy the failure handling into onResponse, but that would drift. The second bug is that on success nothing hides Bhulilapataye_layoutTryAgain. A refresh after a failed filter therefore leaves the panel up over a good list, so I hide it after setData(). The category screen's onResponse needs the same hiding.

Tests should cover two cases. A bad API path on the first load should end with the progress bar gone, Try Again visible and FLAG_NOT_TOUCHABLE cleared. A stopped server during a filter change, followed by a successful pull-to-refresh, should leave Try Again gone and show the right list.